On the nearby-places dashboard, when the location-suggestion lookup returns an empty or malformed response, the loading animation keeps spinning forever even though nothing more will load. The user cannot tell the search has finished. The progress image should disappear in that case too.

In the callback that handles the suggested-locations response, a null output is skipped. Otherwise the code builds a JSONObject, reads the "suggestedLocations" array and fills the list. If the output is empty or not an object, the constructor or getJSONArray throws a JSONException. The catch block only prints the stack trace, so gifImageView stays visible with the list unchanged. The comment above the parse states this outright, and that is the actual bug: the spinner is left showing on the failure path.

The smallest fix is to hide gifImageView inside that catch, next to printStackTrace, and to reword the comment so it says the progress image is hidden. I keep the list as it is, because clearing it would throw away earlier results. The null branch probably needs a separate look. A test should feed an empty or non-JSON reply and check that the progress image ends up GONE and the list keeps its rows.